The flash write routine's unlock sequence (85 then 170 to EECON2, then set EECON1.WR) can be broken by an interrupt firing partway through. When that happens, the write can silently fail. Interrupts should be held off for the whole sequence and turned back on once the write has started.

Today the write routine emits the table write, then the 85/170 pair to EECON2, sets EECON1.WR and emits a Nop, with nothing around it touching interrupts. The part expects those writes to follow one another with no other instruction in between. An interrupt service routine that lands in the middle breaks the sequence. I plan to emit a bit-clear on 10691/10062 before the first 85 and a bit-set on the same register and bit after the Nop. I take these to be the global interrupt enable, as the updated comment says. Putting the re-enable after the Nop keeps the write cycle's breathing room inside the protected window.

This re-enables interrupts unconditionally. If a caller enters with interrupts already off, that state is not preserved, so how callers reach this routine still needs a look. I also want to check whether the erase loop guards its own unlock sequence the same way. A test should confirm that the emitted code has the clear right before the 85 load and the set right after the Nop, before finish.